Several Robolectric tests each repeat the same five-step routine to make a list page fail and then be fetched again: take the rows away from the fake server, scroll to the end, expect the network-failure toast, put the rows back, and scroll again. The voucher test has its own copy. This repetition should go away, so that each test states the scenario in one line and any change to the routine is made once.

In VoucherTest the paging check removes the "tickets" key from `s.data`, scrolls `v.listView` to the last row, waits for the `networkfail` toast, adds the rows back and scrolls again. The NewsTab phone test does the same thing with "phones", and it keeps a `JsonElement` import only for that purpose. I will put the sequence into a static helper in AppRun that takes the server, the data key and the ListView. It gets the toast text from `list.getContext()`, so callers no longer need to pass an activity. That helper is the one place the routine lives, and this test calls it instead of keeping its own inline copy.

Once the inline block is gone, the `JsonElement` import in VoucherTest is unused and has to go too. The assertions that follow must stay exactly as they are. `waitFor(() -> v.vouchers.size() == 21)` and `current_page == 2` still confirm that the failed page was requested again and that the page counter did not move forward on the failure. Because the helper scrolls to the last row twice, the retry still happens on the second scroll, just as it did before.